The WebView media chooser no longer builds against the newer PictureSelector release the project is moving to. The gallery result callback's interface has moved to another package and now delivers an ArrayList, and the GIF check behind the "return the original image untouched" path goes through a helper whose name is unclear. The bottom-sheet listeners are also written as inline Java lambdas that must return null to fit a Kotlin function type. Camera photo, camera video, gallery and dismiss must behave exactly as today. Only the code has to compile and be readable again.

Today both chooser entry points in AppTakeAndUploadMediaPresent build an AppItemsBottomDialog and pass setListener two inline lambdas. The first compares the tapped name with the capture-image, capture-video and gallery strings and starts the matching flow. In the upload variant that flow sets mUserChooseMediaType and, for the gallery, opens PictureSelectorHelper. In the present variant it calls tryToCaptureMediaIntent or dispatchChoosePictureIntent. The second lambda calls resetUploadCallback. Both end in `return null`, because the dialog expects Kotlin function types. The body of each dialog sits many lines deep inside a single expression. That is hard to read, and any change to the gallery callback has to be threaded through it.

The build breaks for two reasons. PictureSelectorHelper now uses the newer PictureSelector API (SelectMimeType, SelectModeConfig, an ImageEngine), and its listener is com.luck.picture.lib.interfaces.OnResultCallbackListener, whose onResult receives an ArrayList<LocalMedia>. The old import from the listener package and the List parameter no longer match it. In the photo-processing path, the check that lets a GIF through unchanged calls c.l.a.a.w0.a.o0 on the decoded outMimeType. That name says nothing about what it checks. The comment beside it says this type is returned as the original Uri, so I'll use PictureMimeType.isHasGif from the library, which states the intent directly. I still need to check how isHasGif treats a null outMimeType, which can happen when decoding the bounds fails, and confirm it matches the old helper's result for "image/gif".

For the listeners, I could keep the lambdas and only fix the onResult signature. But the `return null` noise stays, and the menu logic stays buried inside the dialog builder. Instead I'll move each menu body into a public method on the presenter: onUploadMediaResult takes onlyImage, onlyVideo, selectImageLimitSize, type and name, and onPresentMediaResult takes onlyImage, onlyVideo, isMultiselect, type and name. Small named function objects in app.media.action then call those methods. UploadMediaFunction and MediaPresentFunction are built with the same captured values. ClearMediaAction and ResetMediaAction call the new public clearMedia and resetMedia, and both of those delegate to resetUploadCallback. Those four classes live in other files and still have to be written. They must carry over exactly the values the lambdas captured, and they must return Unit.

The chooser methods keep building the dialog, calling showDialog and returning true, as they do now. The branch bodies move unchanged into the new methods. So the gallery path still builds the Uri list, still prefers the compressed copy as the existing comment says, and still passes mFileSize and selectImageLimitSize to the helper. One thing to check is that the argument order in the helper call lines up with the Kotlin signature, which takes fileSizeKb before maxSelectNum.

Edge cases. Dismissing either dialog must still answer whichever WebView callback is pending with null, and only one of them. A gallery pick that returns nothing must not leave a callback hanging. The upload chooser must still record IMAGE_TYPE before launching the camera, because later result handling probably depends on mUserChooseMediaType. A GIF must keep its original Uri with the width and height already read.

Tests should pin down several behaviours. Each of the three menu names routes to the same action it reaches today in both dialogs. Dismiss answers the pending callback with null exactly once. A GIF with mime type image/gif comes back as a MediaEntity with its original Uri and its dimensions, while a JPEG still goes through the scaling and rotation path. A gallery result with several LocalMedia items becomes the same number of Uris.